The home and bookmark tests each carry their own loop for finding a top-bar button by its label, and the two copies behave differently. The home copy quietly does nothing when no label matches, so a test can pass without ever pressing anything. Both suites should look buttons up the same way, and a missing button should fail the test at once.

Today BookmarkTest has a private button(label) helper. It walks saved.buttons, compares each label trimmed, and throws AssertionError when none matches. HomeTest has clickTopButton(label), which walks home.buttons and compares the raw, untrimmed text. It clicks every match and returns silently if nothing matches. So a renamed or padded label in the home tests could make a click vanish, and the only clue would be a later waitUntil failing.

I'll move a single static lookup into AppTestBase. It takes the ViewGroup, because each fragment exposes its own buttons, and it returns the TextView instead of clicking it, so BookmarkTest can still assert on its text. It trims and throws like the bookmark version. Each caller that clicks then adds performClick itself. HomeTest's "New Deals" and "Freebies" lookups now match on trimmed text and return only the first hit, which probably changes nothing here. BookmarkTest's TextView import becomes unused and should go. HomeTest's TextView import probably needs a look too.